In the species grid, tapping a picture sometimes opens the detail screen for a different species. This happens once the grid has been sorted or regrouped from its popup menu, because the grid order no longer matches the order the detail screen expects. It may also happen right after opening, depending on the name type chosen. Whatever order the grid shows, tapping a species should always open that same species, so users never read the wrong identification or edibility details for a mushroom.

Today `onItemClick` passes the grid's tapped position straight to `QueEsActivity` as "position". That activity uses it as an index into `getBoletsCore()`. The grid, though, is built from a list that `onCreate` sorts by common or scientific name depending on `tipusNom`. In the popup handler the list is re-sorted, and the alphabetical case then builds a second list, `boletsCore2`, with some species moved to the front using `add(0, ...)`. That second list is what feeds `setData`. So the position in the grid and the position in `getBoletsCore()` only agree by accident. After the regroup, the `add(0, ...)` reordering alone breaks it. If `getBoletsCore()` hands back a fresh copy each call, even the plain sorted grid is probably off. The old class comment states the agreement as a requirement, but nothing enforces it.

Rather than forcing every grid order to mirror the persistence order, I'll translate at tap time. I'll keep the list the grid was built from in a field, `boletsCore`. On a tap I look up the tapped species in it, then find that species' index in a fresh `getBoletsCore()` with `indexOf`. `QueEsActivity` keeps its index contract, so it needs no change. The local variables in `onCreate` and in the popup branch become assignments to the field. After building `boletsCore2`, the field has to point at it, or the lookup would use the pre-regroup order. The class comment should be rewritten to describe the new contract.

The main edge case is `indexOf` itself. It relies on `BoletCore.equals`, or on `getBoletsCore()` returning the same instances each time. If neither holds, it returns -1 and the detail screen would get a bad index. That still needs a look at `BoletCore` and `PersistenceData`. I also need to confirm that every branch of the popup that calls `setData` leaves the field matching what is displayed. The branch that sorts without regrouping still declares its own local list, so it too has to assign the field.

A test should open the grid and regroup or sort it through the popup, first with `tipusNom` 0 and then with a non-zero value. It should then tap several cells, including the first and last, and check that `QueEsActivity` receives the index of the same species in `getBoletsCore()`. One case should tap a species that the regroup moved to the front.